The price container screen in booking should be injectable like the other booking fragments. Today attaching it would fail because the app's fragment component does not offer the interface its Hilt base expects. The price should load without crashing the booking flow.

ApplicationComponentEntryPoint2 implements one component interface for each injectable screen, such as PickupDateComponent and WaypointButtonsComponent. The price container's Hilt base, on first attach, casts generatedComponent() to PriceContainerComponent. It then casts that to ApplicationComponentEntryPoint2 to reach singletonComponent.analyticsManagerProvider. Because the aggregate class does not yet declare PriceContainerComponent, the first cast would probably throw a ClassCastException as soon as the fragment attaches. The fix is to add PriceContainerComponent to the implements list next to the other screen components.

I could have the base cast straight to ApplicationComponentEntryPoint2 and skip the interface. That would break the pattern every other fragment follows, and the per-screen interface is where anything PriceContainer needs later belongs. The interface is empty for now, so nothing else needs to be implemented. A test should attach PriceContainer in a Hilt fragment test and check that attach and injection finish without an exception.